The forum home page's post list has no test for paging. When a user scrolls to the end of the first page of posts, the next page should be fetched and appended, so the list grows past the first batch. Without a test, a regression would quietly leave users stuck on the first page. The forum activity tests should cover this end-of-list loading.

The existing ForumActivityTest opens the forum activity against a test server and checks things like launching search from home with the forum extra. Nothing exercises the post list inside the forum index fragment, which is the fragment hosted in R.id.frameLayout. I want a test that looks up that ForumIndexFragment, waits with Until.done on the server until its dataList holds the first page of 10, then brings the end of the list into view and waits for 12 entries. That count probably depends on what the test server returns for the second page, so I need to check its fixture.

Robolectric does not lay views out by itself, so the RecyclerView would never reveal its last item. I could call scrollToPosition, but nothing would ever lay it out. Instead I measure and lay out R.id.recycler_view at a width of 1080 and a very tall height of 20000, so every item of the first page fits at once and whatever end-of-list check the fragment uses should fire. The test needs to pin down that dataList grows from 10 to 12, so the new page is appended and does not replace the first. The only other change is importing ForumIndexFragment; dataList has to be reachable from the test.